The click-listener interfaces in the test and history list adapters use vague parameter names like `id` and `realId`. These hide what each integer actually carries: a subject ID or a category ID. Implementers can easily swap arguments. The parameters should be named for what they hold.

In SubjectiveTestListAdapter, the click handler calls onClickItem with the item's type first and then its subject ID. The interface declares that second parameter as `realId`, and the comment beside the call repeats that name. The name says nothing about what the value is, and the comment already has to explain that the argument order here differs from the other adapters. ObjectiveHistoryListAdapter and ObjectiveTestListAdapter pass a subject ID and a category ID through parameters named `id` and `realId`. So `realId` means a subject ID in one interface and a category ID in the others.

I'm renaming the parameter to `subjectId` and updating the comment to match. The same fix goes into the two objective adapters, where the pair becomes `subjectId` and `categoryId`. This is purely a rename: the argument order and the call sites stay as they are, so no behaviour changes. Implementers whose parameter names mirror the old ones probably need a look for consistency, but nothing forces them to change. There is nothing meaningful to test beyond compilation.